The bottom-sheet native ad code no longer builds against the reorganized ad library. Ad configuration has moved out of the files module into the shared core module, the native-ad view binding and caching calls were renamed, and the native ad ID is now obtained through an accessor. This file needs to follow those APIs so the bottom sheet keeps showing a cached ad first and then refreshing it with a newly loaded one.

Right now this code imports AdConfig from app.files and reads AdConfig.nativeAdId as a property. It fills the inflated native view through RemoteConfigUtils.populateNativeAdView, first with the cached ad (ifBottomSheetNative) and then with the fresh ad that loadNativeAd returns through its onAdLoaded callback. That fresh ad is also stored with NativeAdCache.getInstance().cacheAd. The shared ad code has changed. AdConfig now lives in app.core, nativeAdId is a function, the binding helper is named bindNativeAdView, the cache setter is setAd, and loadNativeAd's named callback parameter is onNativeAdLoaded. Since the call uses a named argument, the parameter rename alone would break compilation.

I'm making a mechanical migration and changing no behavior. The cached ad is still shown right away, a fresh one is still always requested, and when it arrives it is cached and replaces the ad in the same view. The runOnActivity wrapping and the try blocks stay as they are. I'll update only the call sites and not add local aliases for the old names, which would hide the move. Other callers of the old names probably need the same update, so I'll search the project for them. A test or manual check should confirm that the sheet shows the cached ad, then swaps in the newly loaded one, and that the cache holds that new ad for the next sheet.